In the source list adapter, unclicked URL rows get their text colour from the bare literal -1, and a comment has to explain that this means opaque white. The colour should be written as a readable named value so the code explains itself. The rendered colour must not change.

Today getChildView in SourceListAdapter colours each child row by whether its URL is in ExternalPlayerActivity.clickUrls. Clicked URLs get R.color.click_color. Everything else gets setTextColor(-1), and a comment explains that -1 is opaque white. The behaviour is correct, but the literal hides the intent. The same cleanup is happening for other magic numbers in the project: layout params, toast durations, window flags and key codes.

I'll use android.graphics.Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. Rendering does not change. That means a new import for Color, and the comment can simply say that other URLs are white. I could add a white colour resource instead, but the framework constant is enough and avoids a resource lookup. No logic changes, so a test only needs to confirm that unclicked rows still draw white and clicked rows still use click_color.